Several test classes each build their own test product by hand, and the copies differ in unit, price and comments. Tests should share one way of making a realistic product, like one the product dialog produces, so fixtures stay consistent and repeated setup code goes away.

Today ZerrendaTest has a private produktua helper that sets kg, a given price and empty comments. ProviderTest has its own helper with "l", 1.25 and "freskoa". ArmairuaTest and ServerTest build a Produktua field by field, with "kg" and price 2, or "unitate" and no price. TestSupport already holds shared static helpers for these tests, so I'll add a static produktua(name, quantity, price) there. It fixes the unit to "kg" and the comments to "freskoa", and it needs the Produktua import. I'm not choosing a builder or more parameters, because callers that need something else can set the field afterwards. ProviderTest sets done that way, and ServerTest overrides comments.

Some fixtures change as a result. ProviderTest's unit becomes "kg", ServerTest gets "kg" with price 0, and the lists and pantry products now carry "freskoa". I should check that no assertion depends on the old unit or on empty comments. Then I run the four test classes to confirm they still pass.